ChatTimeContext does not build against the project's actual Kotlin standard library and kotlinx-datetime dependencies. It reads "now" through an app-wide clock object and calls several range, regex, integer-parsing and time-zone helpers that don't resolve. So nothing that builds chat time prompts can compile: the current-time line, the "N天前" date lookups, the recent-date lists and the absence note. The wanted outcome is that the class compiles and takes the current instant from the device's system clock. Every time-related output should behave as it does now.

The class gets "now" in several places: the default `nowMs` in the defaults constructor, `today()`, `describeTimeOfDay()`, `currentTimeContext()` and the companion's `formatAbsence`. Each one goes through `AppContext.Companion.INSTANCE`: sometimes with `getClock().millis()`, sometimes passing `getClock()` to `TimeZoneKt.now`, and once passing the object straight to `todayIn`. Around that sit calls that, as far as I can tell, don't exist in the libraries we depend on: a static `Regex.findAll` with default-mask arguments, `IntParser.parse`, `RangesKt.intsUntil`, casts to `IntCursor`, `LocalDate.year()`, and `offsetAt(clock, zone).seconds()`. None of these resolve, which is why the file fails to build.

I'll read time straight from `Clock.System.INSTANCE`. Epoch milliseconds come from `now().toEpochMilliseconds()`, and local date-time from `TimeZoneKt.toLocalDateTime(instant, zone)`. `ClockKt.todayIn` takes the clock itself. I considered keeping an injectable app clock, but nothing here takes one as a parameter, and the new `PersonaClock` note says personas live on this device's time and zone. Using the system clock directly matches that. Tests that need a fixed time can still pass `nowMs` explicitly where the constructor allows it.

The rest are one-for-one swaps to real APIs. The regex becomes `daysAgoRegex.findAll(query, 0)`. The numeric fallback becomes `StringsKt.toIntOrNull`. The ranges become `RangesKt.until`, whose iterator is a `kotlin.collections.IntIterator`, so the casts change to that type. The year comes from `getYear()`. For the UTC offset, the extension's static form takes the zone first, `offsetAt(zone, clock)`, and the offset exposes `getTotalSeconds()`. The offset is still computed for the current instant, so it keeps following daylight-saving changes in the zone.

Edge cases to keep straight. `parseChineseNumber` is still tried first and only covers single values 1–10. A compound numeral like 十五 gets null there, and `toIntOrNull` also returns null for it, so it is dropped as before. `toIntOrNull` also returns null for digit strings too large for an int rather than failing, and those are dropped too. The filter `days > 0 && days <= 365` is unchanged. `listDatesOfPriorYear` still uses year minus 2, and `listLastYearDates` uses year minus 1. The recent-dates list stays oldest-first, ending with today inclusive. `formatAbsence` still truncates to whole days, so a timestamp more than a day in the future gives a negative count and an empty string.

Callers may need a look. The prompt builder's calls to `buildRelationshipNote` and `findReunion` probably need to pass the extra now/zone arguments positionally, and it may also need other renamed repository and interface calls. I also need the imports for `Clock` and `IntIterator`.

A test should pin down several things. `listRecentDates(7)` should return seven dates ending today. The year-to-date list should have offsets 0..N-1 from Jan 1 through today; for example Jan 3 gives three dates. `extract` on "3天前" should give exactly one date three days back, "0天前" and "400天前" should give nothing, and 十五 should currently give nothing. The current-time string's offset should match `TimeZone.currentSystemDefault()` at that instant.